The tuner volume and hibernation settings currently sit on an inline seek-bar preference base that doesn't fit how these settings should work on the target device. Both should be dialog-based seek-bar preferences, while still reading and writing their values exactly as they do now.

TunerVolumePreference extends SeekBarPreference and implements SysListener and ManagerObserverInterface. Its value is read and written through HSTI commands only when both the HSTI host and the media manager are ready. HibernationPreference also extends SeekBarPreference and sends get/set commands over a socket. I want both to extend SeekBarDialogPreference instead, so the seek bar opens in a dialog rather than sitting inline in the list. That probably matches what the target framework supports for these screens. I'm swapping the base class rather than building a custom dialog around the current base, because that keeps the existing readiness and command logic and only changes the base class and its import.

The risky part is that overridden hooks may not map across the two bases. Code that binds or refreshes the seek bar probably needs to move to the dialog's bind and close callbacks, and that still needs a look in both classes. A volume change could also arrive while the dialog is closed. The preference XML and any layout references may need adjusting too. A test should confirm that opening each preference shows a dialog with a working seek bar. It should also confirm that tuner volume still reads and writes through HSTI only once the host and the media manager are both ready.